When a user shares content, the credit report we send to the server does not say which content was shared. So the backend can't attribute share credits per item, or limit repeat awards. The share credit report should carry the shared content's id when there is one.

CCMemberCreditUtil already has a method that builds an operation and access_token parameter map, turns it into a URL for userInfo/credit_operation through ConfigureUtils.getUrl, and fires it with DataRequestUtil using a caller-supplied listener. There is no way to attach a content id, so the share path can't tell the server what was shared. Widening that existing signature would touch every non-share caller. Instead I'll add a separate share-specific method that takes operation and contentId. It reuses the same endpoint and parameter building and adds content_id only when it is non-empty.

A share report is fire-and-forget, so it passes a null listener. It also returns early when Variable.SETTING_USER_TOKEN is empty, because a logged-out user earns nothing. The share flow, probably around CompShareView or ShareUtils, still needs to call this with the content id from its bundle. A test should check three things: nothing is requested without a token, content_id is absent when empty, and content_id is present otherwise.